When a new screen is shown, or the app returns to a previous one, its soft-key commands can come up stale or missing. The host reads commands on its own thread as soon as a screen becomes current. Screens should show their correct commands at the moment they appear.

In three places, Minuet makes a screen current with Display.getDisplay(m).setCurrent and only then calls refresh() on it, followed by PointerManager.refresh(). These are the displayNow branch, the path that restores currentScreen, and the one that shows a screen variable. Once setCurrent returns, the host can read the Displayable's commands on its own thread. That can happen before refresh() has rebuilt them, so the user may briefly or permanently see the old command set. The fix is to refresh each screen first and then make it current. I don't want to add locking around the host read, because I don't control that thread, and simply reordering removes the window entirely.

PointerManager.refresh() stays after setCurrent, since it is about pointer state on the visible screen. The comment about reentrant monitors in the first branch still holds, because nothing about locking changes. A test should show a screen whose refresh() changes its commands and check that the command set is already final when setCurrent is called, on all three paths.